Two comments in GameLoop about the loading bar still refer to a variable called repaintCounter. The code actually reads GameResources.loadProgress. Anyone following the comments to see how loading progress becomes bar width is sent to a name that no longer matches. The comments should name the real field.

In the loading path, GameLoop adds 10, 10 and 5 to GameResources.loadProgress, calling repaint after each step. Later a wait loop pins the value to 74. In case 0 the bar is drawn from clamp(100 * GameResources.loadProgress / 74, 0, 100). Both explanatory comments still say repaintCounter, which is stale wording that does not match the field the code reads. Other comments in the project, in GameObject, are being corrected the same way, for example hitBoxOffset to frameNext and Director to ScriptRunner. I only replace the variable name. The numbers stay: the full value of 74, the example of 20 giving 27%, and 96 * 27 / 100 = 25 px. They still agree with the expression. Before finishing I want a quick search for any remaining repaintCounter mentions. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.